Three helpers in Utils return wrong results. get8bitsFromDoubles leaves the caller's byte buffer untouched, so 8-bit output is silent. interpolate leaves the final target sample at zero instead of ending on the last source value, so a ramp from 0 to 100 over three points comes back as 0, 50, 0. upsample distorts the level of the signal it resamples, so a tone does not keep its amplitude. Each should give the expected data, and the unit tests should lock that behaviour in.

In get8bitsFromDoubles the loop clamps each value to [-1, 1] in out, rounds (out+1)*127.5, and stores the byte in a local array sized from out.length. That array is then discarded. The caller's buffer parameter is never written. The fix is to write straight into buffer and drop the local array. A test should pin the exact mapping: -1 gives 0, 0 gives 0x80, 1 gives 0xFF, 0.5 gives 0xBF, and -0.6 gives 0x33. Passing 5 as the count, the same as the array length, does not check whether the count or the array length limits the loop.

In interpolate, the last target slot probably falls outside what the blending loop fills, because the loop reads lowerIndex + 1, and so it stays at zero. The narrowest fix is to copy the last source sample into the last target sample after the loop, guarded so that empty source or target arrays do nothing. I prefer this to rewriting the index arithmetic. The existing assertion that expects 0, 50, 0 is wrong and has to become 0, 50, 100.

In upsample, the sinc argument combines position with index divided by originalRate and then scales the result by upsamplingFactor. The units look mixed, and this probably gives the wrong kernel width and therefore the wrong gain. The kernel should use the distance from originalPosition to index, measured in input samples, times π. For the test I build a 400-sample, 700 Hz tone at amplitude 0.5 at 8000 Hz, upsample it to 48000 Hz, and assert that the peak stays within 1 dB of 0.5. The existing output-length check stays as it is.